Three methods on GameFeedback have names that hide what they do. setEnabled only picks the negative click for the current tap. playFire plays the hammer swing. trigger plays the spring-board launch sound. Callers read as if they disable feedback or fire something, so the code misleads. Rename them so each call site says what actually happens.

Today setEnabled(boolean) only sets negativeClickFrame. It is -1 when enabled is true, and otherwise the current Gdx.graphics frame id, which makes playClick use the negative click for this frame's tap. A reader of LevelSelectScreen who sees setEnabled(false) would reasonably think all feedback gets switched off. The class already has a separate setSoundEnabled, which makes the confusion worse. playFire plays AssetPaths.hummerHitSound for the hammer, and trigger plays jumperSound for the spring board. Neither name says which sound it plays. I'm going with a straight rename to setClickEnabled, playHammerSwing and playSpringLaunch rather than adding javadoc or folding the flag into playClick. Renaming keeps the behaviour byte-for-byte the same and moves the meaning into the call sites.

Every caller has to move with it. That means LevelSelectScreen's four button listeners, Player's hammer swing, Plunger.launch and GameFeedbackTest. I'll probably grep for any other callers of the old names. No deprecated aliases are needed because the names are internal. The existing test should still pin down that one playClick after setClickEnabled(false) plays the negative sound once.